The Wi-Fi AI camera set-up test covers only the path where the phone joins the camera's hotspot. Nothing checks what the user sees when the hotspot cannot be joined, on the first try or the retry. In that case the set-up should stop at its last step without handing the home Wi-Fi to the camera. It should offer customer service, and the user should be able to save the service QR code to the gallery and be told it was saved. Please cover this path end to end, and keep a picture of the customer-service screen.

The test class drives the Wi-Fi AI camera flow through the add-device picker and the scan screen. It types the home Wi-Fi, accepts the connect dialog, and answers the network requests with onAvailable. The happy path waits for Wireless2StepFourFragment, joins the hotspot and expects the add-success toast. Another case covers a camera the platform never sees online. No case covers the hotspot failing, so the branch that sends users to customer service is untested. The gallery save behind that screen is untested too.

The new test reuses the existing helpers: phone(), openSetup(), homeWifi(), requested(), step(), next() and the others list of callbacks. It accepts the home-network request with onAvailable, as the other tests do, and adds that callback to others. Then it waits for step four. The failure is two requested hotspot callbacks, each answered with onUnavailable. I loop twice because the set-up tries twice before giving up, which is the "neither time" in the test's doc comment. Each pass asserts that a request was actually made, so a flow that stops asking shows up as a clear failure rather than a null pointer. After that the flow should reach Wireless2StepFiveFragment. The stub camera's ssid() should still be null, which proves the home Wi-Fi was never sent over HTTP.

Tapping bt_contact_support should fire an intent whose component is CustomerServiceActivity. Rather than trust the intent alone, I build that activity from the intent with Robolectric and set it up. Screens.picture then writes target/screens/customer_service.png. The QR code is an image, so a meaningful picture needs real drawing, and I put @GraphicsMode(NATIVE) on the class. That also affects the existing tests, but it should only make their rendering more realistic.

Saving to the gallery is gated by media permissions. AddDeviceFlow.grant with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO gives me the Application back. That Application is also the context whose content resolver I inspect. I could use the activity's resolver instead, but the app-level one is probably what the save path writes through.

After clicking iv_save_to_local and idling the main looper, I check three things. ShadowContentResolver should record exactly one insert. Its URI should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The latest toast should read task_img_save_success. Checking the insert rather than a file on disk ties the test to MediaStore, which is where the gallery reads from.

While I am in the file I replace the fully qualified Wireless2StepFourFragment in the happy path with an import, and I extend the class comment to mention the customer-service ending. The new imports are MediaStore, GraphicsMode, ShadowContentResolver, ShadowToast, Screens, Wireless2StepFourFragment, Wireless2StepFiveFragment and CustomerServiceActivity. One thing still needs a look: that the save path inserts only once and does not also write a second entry. Otherwise the count of one will fail and I will have to decide which behaviour is right.